The category wallpaper screen is written against unclear single-letter names instead of the public AndroidX and Retrofit APIs. It extends a class called `e`, implements a refresh listener named `b_2`, and calls things like `a(...)`, `response.a.a()` and `adapter.a.b()`. It is hard to read and does not line up with the libraries the app depends on. The grid is built without a context or a column count, and the offline alert has no message. The screen should use the standard APIs and behave as before: a two-column grid with full-width ad slots, paging, and pull-to-refresh. The offline alert should tell the user there is no internet connection.

Right now WallpaperCategoryActivity loads one category's wallpapers through ApiClient.getRetrofit(). It fills a list where a view-type-0 placeholder comes after every six wallpapers, and it shows them in a grid where position % 7 == 6 spans two columns. Every library touchpoint uses a name I can't read. The superclass is `e`. The callback type is `d_2` and the response type is `l`. The response is checked with `response.a.a()` and its body read with `response.b`. The refresh callback is `f_()`, the span lookup is assigned to a field `g`, and the adapter is notified through `adapter.a.b()`. None of these match the real androidx or retrofit2 APIs, so the class can't be read or maintained and probably doesn't build against them.

My plan is to map each call to the real API it plainly stands for and leave the logic alone. The class will extend AppCompatActivity and implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). Requests will go through create(ApiService.class) and enqueue with a Callback that has onResponse(Call, Response) and onFailure(Call, Throwable). Success is checked with isSuccessful(), items come from body(), and the adapter is refreshed with notifyDataSetChanged(). The scroll hook becomes addOnScrollListener, and the span lookup goes through setSpanSizeLookup with getSpanSize. I could keep small local wrappers with the old names to cut churn, but that would keep the unreadable names alive for no gain. The sibling latest and image wallpaper screens are getting the same shapes, so matching them is the consistent choice.

Two spots need actual values, not just renames. The grid manager is built with a no-argument GridLayoutManager(), which the public API doesn't provide. It has to be GridLayoutManager(activity, 2). The two matters: getSpanSize returns 2 for ad positions so they fill the row, and that only works if the grid has two spans. The offline dialog's builder chain is also unreadable. I'll write it as setCancelable(false), setTitle("Alert!!"), setMessage("No Internet Connection"), the existing Re-Try positive button, and create(). It stays non-cancelable because the retry flow depends on dismissal re-checking connectivity and reopening the dialog while still offline.

The alignment rules are where bugs would show up. itemsSinceAd == 6 in both the first load and the load-more path has to keep agreeing with position % 7 == 6 in the lookup. Ad slots land at 6, 13 and so on, and a slot is only added when another wallpaper arrives after six. onRefresh resets page and the counter together before reloading, and only when online. On the first load, the success path clears the list, and onFailure still clears the refresh indicator and dismisses the progress dialog if it is showing. Load-more still does nothing when category is null.

Some things outside this class still need a look. ApiService.getWallpapersByCategory has to return a retrofit2 Call<List<Wallpaper>>. ApiClient.getRetrofit() has to return a Retrofit instance. OnLoadMoreListener has to extend RecyclerView.OnScrollListener for addOnScrollListener to accept it. The other activities that share these patterns, and probably the home screen too, are getting the same treatment, and they should stay consistent with this one.

For tests, I want a span-size check: a GridLayoutManager with two spans, and the lookup returning 2 at positions 6 and 13 and 1 at the positions around them. A first-load test with a fake successful response should confirm that ad placeholders are inserted after each group of six, that page advances, and that the list clears before refill. A failure response should stop the refresh indicator and dismiss the progress dialog. A refresh test should confirm page and the counter reset only when online. The offline path should show a non-cancelable dialog with the no-connection message and a Re-Try button.